On the city center home screen, the pull-to-refresh spinner sometimes never stops. This happens when the app-icon request succeeds but returns no data. Overlapping refreshes are a second problem: an older, slower icon response can arrive after a newer one and overwrite the icon row with stale data. Every successful icon load should end the refresh and load-more indicators, and only the most recent refresh's icon result should be applied.

In getIcon, onHandleSuccess builds a CityItem of type "2" from the AppListBean and notifies mAdapter. It calls ptr_view.onRefreshComplete and onLoadingMoreComplete only inside the appListBean != null branch, so a null payload leaves the ptr_view spinner running. Moving both completion calls out of that branch makes every success path stop the indicators. The error path after it still needs a look to confirm it also completes the refresh.

For the race, I could dispose the previous subscription, but BaseObserver manages its own lifecycle and probably does not give me the Disposable cleanly. A monotonic counter field is simpler. Each getIcon call captures ++mIconRequestSeq, and a success whose captured value no longer matches returns early. That early return also skips the completion calls, which is right because the newer request will end the spinner itself. Everything here runs on the main thread, so a plain int is enough. A test should check that a null bean still completes the refresh, and that when two requests resolve out of order only the later one changes the adapter.